When a user picks a topic on the carousel boost card, the server's reply to that choice is thrown away: the app treats the call as returning nothing. The server now sends back text for the card to show while the user waits. The app should receive that text and pass it up to the caller so the card can display it.

Right now ChooseCarouselBoostTopicUseCase is an AsyncUseCase<Void>. It forwards itemId, text and isFromCarousel to feedRepository.chooseCarouselBoostTopic and gets back an Observable<Void>. The whole chain is typed Void: IFeedRepository, FeedRepository, IFeedDataStore and FeedDataStore. The response adapter maps CHOOSE_CAROUSEL_BOOST_TOPIC to WsResponse<Void?>. So whatever the server puts in the payload never gets parsed. I could keep Void and fetch the waiting text through a separate call, but the reply to this request already carries it. The simplest route is to give the response a real type.

I'll add a small domain model with a nullable waitingText. I'll register it in ResponseAdapterFactory as a nullable payload. Then I'll retype every layer up to this use case, leaving the pass-through of nullable itemId and text unchanged. Callers that subscribe to the use case probably need a look, since their onNext now gets a result object instead of nothing. A test should pin down that a response carrying waiting text reaches the subscriber, and that a missing text arrives as null without an error.